The family room flow list only ever shows its first page. Users cannot scroll further to see older entries, because pulling up at the bottom does nothing. Loading more should fetch the next page. If a later page fails to load, trying again should request that same page rather than skip it.

Today the refresh layout in FamilyRoomFlowActivity only handles pull-to-refresh. That path resets pageNum to 1 and calls getRoomFlowList. No load-more listener is registered, so nothing ever requests later pages. I will register one on mBinding.refreshLayout that increments pageNum and calls getRoomFlowList. This mirrors the refresh path and reuses the same request and paging state, so no separate loader is needed.

Incrementing before the request has a cost. If the call fails, pageNum already points past the last page that loaded, and the next load-more would skip a page. In onFail I will decrement pageNum when it is greater than 1, and keep the existing finishRefresh and finishLoadMore calls. A failed first-page refresh keeps pageNum at 1.

I still need to check that the success path appends rather than replaces when pageNum > 1, and how it signals that there is no more data.

A test should cover this sequence: page 1 loads, load-more fails, and the next load-more requests page 2 again.